On Android 11 (API 30) devices, the location permission prompt for Bluetooth-based attendance never appears. The system silently ignores a request that bundles background location with the other permissions, so users can't grant even coarse or fine location and the feature stays blocked. On API 30 the app should ask for the permissions the system will actually show. API 29 should keep its current behaviour.

In requestLocationPermissions the permission list is picked by API level. The case for 30 currently asks for coarse location, fine location, ACCESS_BACKGROUND_LOCATION, FOREGROUND_SERVICE, BLUETOOTH and BLUETOOTH_ADMIN in one request. From API 30 the platform ignores a request that includes background location together with the others, so the whole dialog is dropped. I'll remove ACCESS_BACKGROUND_LOCATION from the API 30 list only. Coarse, fine, FOREGROUND_SERVICE and both Bluetooth permissions stay, and it keeps using Api29PermissionCallback. The case for 29 keeps background location, since the combined request still works there. I'm not splitting the request into a second background-only step here. That would need new callback flow and UI rationale, and the immediate need is for the basic prompt to appear again. The doc comment must also say that only 29 adds background location.

The nav_mark_attendance path in NavigationItemListener has the same flaw: it checks SDK_INT >= 29 before adding background location. That check becomes == 29, and its comment is updated to match. Api29PermissionCallback is shared by 29 and 30, so it probably needs a look to confirm it doesn't require background location to be granted before proceeding. A test should pin that the API 30 request has no ACCESS_BACKGROUND_LOCATION, that 29 still includes it, and that the other levels are unchanged.